The settings store now exposes its values as Kotlin properties, not getter functions, so the OCR result factory no longer compiles where it reads the vibrate setting. It needs to read that setting the new way, and the results it builds must keep the same vibrate flag.

Right now the factory's three builders call AppSettings.isVibrateEnabled() when they set isEnableVibrate on each RCOcrResultBean. The list builder and the single-path builder use its negation. The points builder uses the negation and also requires points.isEmpty(). Since the settings object now has property accessors, the function-call form no longer resolves. The same call in OCRResultPreViewFragment moves to plain property reads, so I am doing the same here. I am not adding a compatibility function on AppSettings, because that would keep the old style alive while the rest of the code moves off it.

I only change the access syntax. Each expression keeps its current meaning, including the negation and the points.isEmpty() condition. The negation is unclear to me and probably deserves its own look. CaptureTransitionRunnable sets the auto-crop flag just before createPointsResult, so that flow is the one to recheck once this builds. A test should show that each builder's isEnableVibrate follows the setting exactly as before, and that a non-empty points list gives false.